ActiveCodeActivity's onActivityResult matches the device-chooser result with the bare literal 889, so it is unclear what that number means. Nothing ties it to the screen that produces it. The match should name the chooser's result code so the two sides cannot drift apart unnoticed.

Right now onActivityResult in ActiveCodeActivity ignores the request code and acts only when resultCode equals the literal 889. In that case it reads the "devices" parcelable list and rebuilds selectedDevices. The number is meaningful only to ActivationCodeChooseDeviceActivity, which probably calls setResult with the same literal. If either side is edited alone, the selection silently stops updating. The fix is to compare against ActivationCodeChooseDeviceActivity.RESULT_DEVICES, a constant owned by the chooser that produces the result. This follows the same convention used elsewhere, such as PermissionManagerActivity.RESULT_PERMISSION. The chooser's own setResult still needs a look so that it uses the constant rather than a literal.

Behaviour must not change. RESULT_DEVICES has to equal 889, and the request code stays unchecked. A null or empty list still leaves nothing selected. The comment should name the constant instead of the number. A test should pin that a result carrying RESULT_DEVICES with a "devices" list fills selectedDevices, and that any other result code leaves the selection alone.